The game-state screen keeps its active race/event screen in a field named `menuScreen`, but the object it holds is a `RaceScreen`. It carries the current phase, the racers, the player racer and the race artwork. Code that scores stages or builds sprites reads as if it were pulling data from a menu, which misleads anyone reading or testing it. The field should be named for what it actually holds, and nothing in the game's behaviour should change.

In `ScoreCalculator`, each of `calcStage1` through `calcStage4` looks up the place bonus from `scoreTable` using `TurnResolver.getOwner(this.owner).menuScreen.phase - 1` and `this.stats.slot - 1`. Stages 2 to 4 only record a score when the previous stage's time is above zero. The object behind `menuScreen` is a `RaceScreen`: tests assign `new RaceScreen()` to it, and it exposes `phase`, `racers`, `arrivedRacers`, `finishedRacers`, `playerRacer` and race images such as grass strips, animal frames and the barbell. So the name is simply wrong. I am renaming the field on `GameStateScreen` to `raceScreen` instead of adding an alias or a getter. A second name for the same object would keep the misleading one alive, and every caller reaches the field directly anyway.

This is a pure rename, so the indexing arithmetic, the `time > 0` guards and the `computeRankValue` calls stay exactly as they are. Every reader of the field has to move together, or the build breaks. That includes `TurnResolver`'s table building, turn resolution and `advanceStage`, plus `SummaryChartPanel`, `ScrollingGround`, `AnimatedIcon` (including its doc comment), `PlayerSprite2` and the tests. I still need to search the rest of the project for any remaining `menuScreen` references. The existing scoring test should keep passing unchanged apart from the field name. It checks that the winner gets 500 + 1250 + 500, the late finisher 500 + 750 + 400 and the non-finisher 200, and that a later stage counts only after a recorded time in the stage before.